The compare screen computes each package's permission rating, but the work does not actually run in the background. The subscription is also cancelled immediately after it starts, so results may never reach the list. Tapping a package row opens the wrong package once any group is expanded, because the tapped position no longer matches the package list. The ratings should be worked out off the UI thread and delivered to the list on the UI thread while the view exists. Tapping a group should open that exact package and still expand or collapse it.

Right now `obs.subscribeOn(Schedulers.newThread())` is called and its result thrown away. Rx operators return a new observable rather than changing the receiver, so the later `obs.subscribe(...)` still runs on whatever thread calls it, which is the main thread inside `onCreateView`. That works only because it is synchronous, and it is also the only reason the `subscription.unsubscribe()` right after `subscribe` does no harm. Once the work really moves to another thread, that unsubscribe would cancel it before any `onNext` arrives.

So I reassign `obs` to the scheduled chain and add `observeOn(AndroidSchedulers.mainThread())`. The `onNext` handler merges values into the adapter's data and notifies it, and that has to happen on the UI thread. I keep the `Subscription` as a field and unsubscribe in `onDestroyView` instead of right away. That way a late result can't touch a detached list, and the worker is released with the view. Because the list can now draw before a package's penalty table is filled in, the rating lookup may see null. `Util.getRating` needs to treat null as no penalties yet and return 100 rather than throw. Other callers of the adapter's child lookups probably need checking for the same null case.

The click handling uses `setOnItemClickListener` with `packages.get(position)`. On an `ExpandableListView` that position is a flat index that counts visible children, so after any group expands the index drifts past the right package. I switch to `OnGroupClickListener` and index `packages` by `groupPosition`. I return false so the list still does its default expand and collapse. The icon tint and the `PackageInfoEvent` post stay as they are. The `AdapterView` import is no longer needed.

A test should check four things. The observer's `onNext` runs on the main looper while the computation does not. Destroying the view unsubscribes the subscription. `getRating(null)` returns 100. Clicking a group after an earlier group is expanded posts the event for the clicked package and still expands it.